The online alert screen closes with a loading-error toast whenever any single image, script or other subresource fails to load, even though the page itself loaded fine. It should stay open and only close when the main page fails, because users lose an otherwise usable screen.

The WebViewClient in this activity overrides the onReceivedError overload that takes a WebResourceRequest. On current Android that callback fires for every failed request, subresources included. The handler calls super, shows the Persian error toast through utils.showToast and then calls finish() unconditionally, so one broken image URL tears down the whole screen. The fix is to return early unless request.isForMainFrame() is true. The toast and finish() then only run when the page itself fails. I'd rather not key off the error code, since a subresource and the main page can fail with the same code. The comment about the overload firing for any failed request should be updated to say that only a main-page failure closes the screen.

The same handler pattern exists in the order-car, add-advert and edit-advert activities, and they all get the same guard. A test should send each screen's client a non-main-frame request and assert the activity is not finishing. It should also send a main-frame request and confirm the screen still closes. The existing add-form test currently uses a subresource request to trigger closing, so it has to switch to a main-frame request.